The CldModeE44Test covers submit enablement for the description field, but it never checks the character counter once the text goes past the limit. The test should confirm the counter shows the real text length against the limit, for example "301/300", and does not cap or hide it.

Right now the test finds the btnRefer widget, checks that it starts disabled, then sets a short valid description and checks that submit becomes enabled and can be clicked. Nothing checks the counter label. If a regression clamps the count to the maximum or stops updating it, the test would still pass. I'll set the description to 301 copies of one Chinese character, which is probably just over a 300-character limit, built with a char array replace so no long literal is needed.

I'll get the counter from the first child of the ListQuestion ExpandableListView. It's an HFLayerWidget, and I'll look up lblPages by name and read its TextView text. I'll assert exactly "301/300". Right after that I'll set the existing valid text, so the submit-enabled check still runs from a known state. I'm assuming the counter updates synchronously on setText; if it doesn't, this needs a second look.